The Javadoc comments on the test methods in SdkServicesTest start with tags like "S6:", "S7:" through "S10:". These codes point into some outside numbering of scenarios that someone reading the test cannot look up, so they add noise without meaning. The same kind of "J"/"S" prefixes appear in the class comments of the other test classes. The comments should describe what each test covers in plain words. The wording of the description itself should stay the same.

In this test class, uploadsAndRawHttp, signedResourceUrls, downloadDialogs, alerts and applicationHelpers each carry a one-line Javadoc that begins with a scenario code, "S6:" through "S10:", followed by a sentence describing what the test exercises. The sentence already says everything a reader needs. The code only refers to a numbering scheme that nothing in the file defines, and it will drift if scenarios are renumbered or regrouped.

I will remove the prefix and capitalise the first word of what remains, so "S6: a file upload…" becomes "A file upload…". I won't rewrite the descriptions. Keeping the codes and adding a legend would mean maintaining a mapping for no benefit, because the method names and sentences already identify each test. The test bodies, annotations and assertions stay as they are. This is documentation only.

The other test classes use the same style, so I'll make the same cleanup there. SignInTest, MainScreenTest, LaunchGateTest, ExamFlowTest, SdkCoreTest and ScoresAndSignUpTest have J and S codes in their class and method comments. In one place the code carries the meaning. "J12 and J13 for a user with nothing" has to become "Scores and sign-ups for a user with nothing" rather than simply losing the tag, and SdkCoreTest's parenthetical "(S1)" style codes just drop out. No new tests are needed. The check is that the suite still compiles and runs the same, and a search afterwards for any leftover "S<n>:" or "J<n>" markers in comments.